Several activities create a model object and then overwrite it immediately, either with the first element of a loaded list or with a value passed in. These throwaway allocations and dead locals make the code misleading, because they suggest there is a fallback where none exists. Remove them so that each variable is assigned exactly once, with no change in behaviour.

In onEventsLoaded, resultModel is declared as a fresh EventModel. Inside the results!=null branch it is reassigned from resultSet.get(0) and is never read outside that branch. onCategoriesLoaded follows the same pattern with SelectedMarathonCategoriesModel. The placeholder objects are never used, so I can declare each model inside the null-check branch and assign it once from get(0). That narrows the scope and drops the allocation. I'm not adding a guard for an empty non-null list. The existing comment already says get(0) throws in that case, and that behaviour stays as it is. This is a cleanup, not a fix.

The same idea applies in SelectedBIBDetailsActivity. resultModel can be initialized straight from model. The result placeholder in onCreate goes, and its comment is reworded so it no longer refers to a placeholder. The unused isOdd local goes too. A test can pin down that behaviour is unchanged: a one-element list whose model has an error still takes the error path, and real data still reaches setupList. The branch for a null list is unaffected.